The novel search screen's layout wires its search, retry and back buttons through data-binding click delegates, and those delegates expect static entry points that take the activity and the clicked view. The activity has no such entry points today, so the bindings cannot reach its handlers. The buttons need to work again.

SearchNovelActivity already has instance handlers onSearchClick, onRetryClick and onBackClick that take a View. The data-binding click delegates the comment places under app/ui/click probably call a static method with the activity and the view, not an instance method. A Kotlin class has no statics, so those calls have nothing to resolve to. I still need to check exactly which method names and argument order the delegates use.

Rather than rewrite the delegates or the layout to call instance methods, I'll add a companion object with @JvmStatic functions that take the activity and the view and forward to the existing handlers. The forwarding names match the instance methods, which works because they live in different scopes. It keeps the real logic in one place. A test should confirm that each button click reaches the matching instance handler, and that the binding class compiles against these signatures.